The wish-confirmation view model, like other view models in the app, refers to its observable state and its event-bus subscription through short, unclear names such as `o`, `e`, `m` and an `@m` annotation. Nobody can tell what the fields are, whether updates are synchronous or posted, or that `onBusEvent` is an EventBus subscriber. That makes the screen's loading, paging and user-update flow hard to review or change safely. The file should use the standard LiveData and EventBus vocabulary, and the paging, "has more" flag and user handling should behave exactly as they do now.

Right now `WishConfirmedFragmentViewModel` holds `requestMode`, `wishDetail`, `hasMore` (starting at true) and `user` as `o<...>` instances. It reads `user` with `e()` to get the user id for `fetchWishList`, which asks for 20 "ToConfirm" wishes per page. It writes results with `m(...)`. When a first page loads, `postWishNodes(..., 1)` runs and `hasMore` is set to true. When a later page has records, mode 2 is posted and `hasMore` stays true. Otherwise an empty list goes out with mode 2 and `hasMore` becomes false. `onBusEvent` carries `@m(threadMode = ThreadMode.MAIN)` and sets `user` only when `profilesList` is non-null.

The problem is naming, not logic. From how they are used, `o` behaves like `MutableLiveData`, `e()` like `getValue()`, the member `m(...)` like a synchronous `setValue(...)`, and the annotation `@m` like EventBus's `@Subscribe`. It is unclear why these names exist. The same letter `m` stands for both a setter and an annotation, which shows how misleading the names are. I will spell each one out as its real API: `MutableLiveData`, `getValue`, `setValue` and `@Subscribe`. Sibling view models such as `LoginViewModel` and the mission correlation ones get the same treatment, so the vocabulary matches across the project. In `LoginViewModel` a different short name, `k`, maps to `postValue`. So I will map each call by what it actually does rather than by a blanket letter substitution.

It matters that `m` becomes `setValue` and not `postValue`. Swapping in `postValue` would make updates asynchronous and could reorder emission of `requestMode` against `hasMore`, so I keep the synchronous setter everywhere this file used `m`. `setValue` must run on the main thread. That holds for `onBusEvent`, since its thread mode is MAIN. I still need to check which thread `ResponseCallback.onSuccess` runs on for `fetchWishList`, because `onFirstPageLoaded` and `onMorePageLoaded` call `setValue` from there. The imports also need a look: `MutableLiveData` and `org.greenrobot.eventbus.Subscribe` probably have to be imported in place of whatever now supplies `o` and `@m`. `isUseEventBus` has to keep enabling registration, or the subscriber will never fire.

A test should check the following. Loading the first page emits a `RequestMode` with mode 1 and leaves `hasMore` true. A more-page with no records emits mode 2 with an empty list and sets `hasMore` to false. A `ProfilesListHolder` with a null `profilesList` leaves `user` untouched. A non-null one updates `user` synchronously on the main thread. Finally, the id passed to `fetchWishList` is null when no user is set.